The fragment base class now exposes the screen name as a Kotlin property rather than a getter method. Callers in the user profile form still call the old method, so this file no longer compiles. These call sites need to use the property so the module builds and analytics keep reporting the same screen.

The profile form fragment reports two analytics events. In onEmailConfirmClick it sends a change_email click. In the branch where the email is not valid it sends an email_confirmation view. Both currently get the screen from getScreenName()!!. The screen name is moving to an overridable screenName property; other fragments already override it with `override val screenName`. After that move the method call here probably no longer resolves, so I switch both sites to screenName!!.

I keep the `!!` on purpose. Behaviour stays the same: a fragment whose screen name is null still throws at the analytics call, just as before. Making these calls null-tolerant would be a separate decision. Other callers of the old method across the project, including listeners and actions that go through a fragment reference, need the same rename. A compile of the module is the real check. A test could confirm that clicking email confirm still logs change_email with the fragment's screen.